The monthly warnings screen asks the server for the vendor's top warning devices twice. It asks once after the uncleared count comes back and again after the cleared count. That doubles a request for no reason, and the rank list can be filled before both counts are known. The top devices should be requested only once, after both counts are in.

In MonthAlarmAct's reply handler for the warning counts, the first reply (uncleared) stores `unclear`, fires `queryPlantsWarningCount(true)` for the cleared count and sets `handlers = true`. Control then falls through to the `queryPlantsWarningCountRank()` call at the bottom of the try block. The second reply also reaches that call, so the rank is requested after every count reply. The existing comment already admits this. The smallest fix is to return right after starting the second count request. Then only the second reply, or a reply whose desc is not ERR_NONE, reaches the rank query, and I update the comment to say so. I keep the error path asking for the rank, so a failed count still lets the chart load rather than hang.

The test should count how many times `public:queryPlantsWarningCountRank` reaches the stub server. I reach into CloudServer's private SESSION map by reflection to get the existing action and wrap it with a counter. I restore it in a finally block so other tests keep the original. The test waits until `sums` reads "1" and `plant2` has text, then asserts exactly one rank request.